The expense voucher email handler is hard to read. Its constructor parameters are named expenseoptionlistener, s and s1. The locals that build the email are arraylist, s, stringbuffer, stringbuffer1 and stringbuffer2. None of these names says what it holds, so anyone changing the subject, body or attachment has to trace every line to learn which value is which. I want the handler's names to describe their roles: the option listener, the folder, the file name, the attachment list, the subject and the body. The email it sends must stay exactly as it is today.

Today the PdfEmailHandler constructor takes expenseoptionlistener, s and s1 and stores them in optionListener, folderName and fileName. When the message comes in, it dismisses the progress dialog if there is one. It builds a list with one path: folderName, File.separator, then fileName. The subject is "Expence Vocher # : " followed by the first expense record's getStatus(). The body is four newlines and "Regards :", then the owner's display name and the support's display name, each ending in a newline. Finally it calls ReceiptPrinter.sendMultipleEmail with empty strings for the second and third arguments.

The problem is only in the naming. The caller in ExpenseOptionListener passes the folder and the file name in that order, and the handler copies them into fields. I will give the constructor parameters the same names as the fields and assign them through this. That makes the order visible where the object is built. The locals become attachments, subject, body, bodyWithOwner and bodyWithSupport.

I could merge the three StringBuffer steps into one chain. I could also drop the repeated ReceiptPrinter.getInstance() calls, whose results are never used, or fix the "Expence Vocher" spelling. Each of these changes behaviour or output, or at least risks it, so I am not doing them here. The subject text, the newline order, the getInstance() calls and the sendMultipleEmail arguments all stay as they are. Note that StringBuffer.append returns the same buffer, so bodyWithOwner and bodyWithSupport are the same object as body. The new names describe the content at each step; they are not separate copies.

ExpenseOptionListener and the report email and export tasks get the same kind of rename, and I need to check that nothing there changes its argument order either. A test should build the handler with a known folder and file name and capture what reaches sendMultipleEmail. It should check that the single attachment is folder + separator + file, that the subject carries the first record's status, and that the body has the owner name before the support name.